In TrustSendTextView, the XML styling attributes for the comment input background color, the comment input line color and the button background are applied to the wrong properties. Setting one of them in a layout changes a different part of the view. Each attribute should style the part its name says.

Where the view builds its style object from the typed array, the three related fields are crossed. commentInputBackgroundColor is read from the trust_buttonBackground styleable using trustGetResourceNullable. commentInputLineColor is read from trust_commentInputBackgroundColor, and buttonBackground is read from trust_commentInputLineColor. So each attribute lands on the wrong field, and the first one is also read as a resource id instead of a color. The fix is to read each field from the styleable with the matching name. The comment input background should use trustGetColorNullable, like its neighbours and like the field's name suggests.

I still need to check the attrs declaration for trust_commentInputBackgroundColor. If it is declared as a reference rather than a color, reading it as a color may fail. The recycle-after-reading order stays as it is. A test should inflate the view with three distinct colors and confirm each one reaches its own field.